The catalog tests cover plain products but not the richer product setups a shop actually uses. Nothing checks that a product can be made compound from the product dialog, with its ingredients chosen in the ingredients dialog, without its price changing. Nothing checks that a product with variations is stored with each variation and sold as the variation picked at the cash register. Nothing checks that a returnable packaging created from the product dialog's "+" is stored with the product and sells. These flows need end-to-end coverage so regressions surface before users hit them.

The existing catalog test creates "Sok od jabuke" and "Voda" in one group, saves them, and checks names, the juice's price and the shared group. It never exercises the compound path. The cheapest way to cover it is to extend that scenario instead of writing a new test. I reopen "Voda" through editRow, tick isCompound, open the ingredients dialog from compoundButton, add "Sok od jabuke" with quantity 1, confirm both dialogs, and wait for the product dialog's view to go away. Then I assert two things. The water's priceWithFees is still 1.50, because making a product compound must not touch its price. Its ingredients keys are exactly the juice's _id.

Choosing the ingredient means driving an AutoCompleteTextView whisperer. A drop-down entry can't realistically be tapped under Robolectric, so I call its onItemClickListener directly. The listener probably reads the item from the parent's adapter, which is why I pass a throwaway ListView wrapping the whisperer's adapter instead of null. I also wait until the adapter has entries, then match by the item's string containing the name. For the packaging spinner and the VAT spinner a null parent already works, as in the existing selectGroup, so I add a smaller helper that passes null and a position.

Variations and packaging need their own test. The packaging part depends on config: I sync the returnable packaging section with a default VAT id, start the activity, and wait for the packaging default group to exist. That group is created only after a user with the permission logs in, so the wait allows up to 30 seconds. The shirt gets variations through ConfigureProductVariationsDialog, adding "Veličina" S and M, and I wait for two products flagged isVariation. The beer uses the packaging spinner's "+" entry at position 1, which opens the packaging dialog. I create "Boca" there with price 10, typed character by character like the price field expects, and VAT at position 0. Then I wait until the spinner has "Boca" selected before pricing and saving the beer. The stored packaging list must resolve to exactly ["Boca"]. I pin the screen qualifiers so the dialogs lay out the controls the test taps.

Selling is where the helpers in CashRegisterRunTest fall short. openCashRegister always starts its own activity, but this test already has one with the packaging group ready. So openCashRegister gets an optional activity parameter that defaults to starting one, which keeps the current callers unchanged. pickProducts waits for the input screen's fee layout to become disabled, which assumes the fee list is empty. With a packaging synced, the list is probably non-empty and the layout stays enabled, so the wait would hang. It should also accept the fees drop-down having an adapter.

In the cash register I pick "Pivo" and "Majica". The variation picker appears under VariationsPickerDialog.TAG; I tap the "M" chip in the first chip group and add it. I then wait until the order's receipt has two lines and assert their descriptions are "Pivo" then "Majica", in that order.

What the tests pin down is the stored shape: a compound keeps its price and references its ingredient, variations are separate stored products, and the packaging is linked to the beer. The cash register must also offer and sell them. I don't assert packaging lines on the receipt, because I'm not sure how those are represented. That would need a look first.